The bottom sheet helpers look up the sheet container through the R class of one fixed application namespace, `no.melbetra_playground.app`. When the app is built under its own namespace (the tests now live in `no.melbetra.app`), these references break or point at the wrong place. The `showBottomSheetDialog` helpers for fragments and activities, and `showCommentBottomSheetDialog`, should work whatever namespace the module is built with.

In each of the three `setOnShowListener` blocks, the code calls `dialog.findViewById<FrameLayout>` with `no.melbetra_playground.app.R.id.design_bottom_sheet`. If it finds the container, it gets a `BottomSheetBehavior` and, when `fullScreen` is set and `layoutParams` is not null, changes the layout. Naming the R class in full ties these helpers to that single namespace. Other code, such as `ProfileStateCollector` and `PublicProfileFragment`, names `R.attr.colorOnSurface` the same way and is being changed alongside, so this is one cleanup across the codebase, not a problem in this file alone. The fix is to use the plain `R` that the module resolves, so the id follows whatever namespace the build uses.

I still need to check that this file imports the module's own R and not a library R, and that `design_bottom_sheet` from the Material library resolves through it. That probably depends on whether R classes are transitive in this build. The null check on `bottomSheet` stays, so if the lookup ever fails the listener still does nothing and does not crash. String keys such as `"no.melbetra_playground.appNavigateTo"` are intent extras, not R references. Tests still expect them, so I leave them alone. A Robolectric test should show a full-screen sheet and check that the container is found and its behaviour is applied.